On a fresh install the main screen decides whether to ask for a shop chain before the business info, which carries the chain setting, has been stored. The chain prompt can therefore be skipped. Choosing a city or chain should also reach the consumer's profile on the backend.

Today the shopsInteractor provider builds ShopsInteractorImpl from only the ShopsApi, the host database and the BusinessDataStore. So the shops side has no way to touch the consumer's profile. Meanwhile isChainsEnabled reads a setting that only arrives with the business info. I want ShopsInteractorImpl to take the ConsumerInteractor, probably so that selecting a city or chain also sends a profile update. I am reusing the existing interactor rather than giving it ConsumerApi directly, so the profile and business-info handling stay in one place. This only works if ConsumerInteractorImpl does not itself depend on ShopsInteractor, and I still need to check that there is no cycle.

The DataModule provider gets the extra parameter. MainActivityVM also takes the consumer interactor and calls loadBusinessInfo before checking the city and chain, and its factory and the shell module are updated to pass it. DataLayerTest, ShellTestSupport and the binding test need the new argument. A test should cover a first start where chains are enabled and show that the chain is still required. It should also cover signing up with a chain selected.